In the registration fragment, the request methods that send the validation code, register, and log in each keep the request body in a local named `s3` or `s2`. These names say nothing about what the value is, and they differ between methods that do the same job. The variables should have a clear, consistent name so the three request paths read alike and are easier to maintain. Behaviour must not change.

In `getCode`, `commit` and `login`, each method builds a request body with a `HttpSend` helper (`regCode`, `reg`, `logIn`), stores it in a local, and hands that local to `OkHttpNewUtils.post` along with `loading`, the endpoint constant and a response callback. The first two methods call the local `s3` and `login` calls it `s2`. The numbering is unclear and tells a reader nothing. Each value is the parameter string for one POST, so I'll name it `param` in all three methods. That name matches what it is, and the methods will look the same side by side.

I'm keeping the change to a plain rename in each method. I won't inline the `HttpSend` call into `post`, because a named local keeps the long `reg(...)` argument list readable and is easy to log or inspect. I also won't pull a shared helper out of the three near-identical post calls, since their callbacks differ and that would go beyond a naming cleanup. Each local lives only inside its own method, so the new name can't clash with a field or with the lambda parameter `string`. The spacing in `login` stays as it is. No callers change and behaviour is identical, so no new test is needed. A compile and the existing checks on registration and login are enough.